The conversation screen fragment no longer builds against the current versions of the classes it uses: the view model, the nav view, the conversation adapter, the row info type, the error dialog helper, the contrast helper and several app-level utilities have all moved or been renamed. The screen should compile and keep working as before. That means loading posts, sending messages, showing pending rows, reporting a missing conversation id and reacting to call events. Starting a video call should also pass the session id the view model fetched, not the conversation id twice, so the call joins the right session.

Today the fragment is written against an older shape of its collaborators. It builds the view model with `ConversationViewModel.Factory` and observes `errors`, `messages`, `refreshes` and `onboarding`. It reads `viewModel.repository.event.pid` and calls `viewModel.runRefresh`. It talks to the nav view through `bindAdapter`, `setSendListener`, `messageText()`, `views().progressView` and `contentView()`. It reports a missing conversation id through `ErrorDialogHelper.report`. The utilities come from `core` imports such as `App.appContext`, `TimeHelper`, `buildArguments`, `hideKeyboard` and `safeAsLiveData`. None of these match what the view model now exposes. It has `voidFeature`, `errorFeature`, `eventFeature` and `messageFeature` as `SingleLiveEvent`s, a public `userInfoProvider`, `start(onFinished)`, `clearPending()`, and a public `sessionId` with a private setter. So the fix is mostly realignment, and I keep the fragment's behaviour the same wherever I can.

For the imports I keep the local names the body already uses (`App`, `TimeHelper`, `AppReloadReceiver`, `buildArguments`, `hideKeyboard`, `safeAsLiveData`) and alias the new locations onto them. That keeps the body edits small and limited to real API differences. `safeAsLiveData` becomes AndroidX's `asLiveData`. `App.appContext` becomes `App.instance` for the notification manager. `ContrastModeHelper` now offers `getColor`.

The view model subscriptions map one to one. `errorFeature` goes to `navView.onSendMessageFailed`. `eventFeature` carries `Map<String, Any?>`, so `onMessageDispatching` has to accept nullable values. `messageFeature` triggers `displayIncomingMessageDoc`, and `voidFeature` opens the onboarding dialog. Call events use `viewModel.start { ... }`. That callback runs on the injected dispatcher, not on main, so the refresh path in `displayIncomingMessageDoc` still needs a look for thread safety. The pending row now uses the row info's own fields: `isSending`, `senderPid` from `userInfoProvider.event.pid`, and `timestamp`. `previousMessageId` reads `lastItem?.messageId` and stays an empty string when there are no rows. The row is added through the fragment's `adapter` directly, and `navView.scrollToPosition(adapter.itemCount)` scrolls to it.

The one change with real meaning is the video call. The fragment currently passes `viewModel.conversationId` and then `conversationId`, which is the same value twice. The view model now makes `sessionId` readable, and that is what should go first. It is nullable and stays null until `start` succeeds, so I need to check that `VideoCallActivity.intent` accepts a null there, or at least does not crash on one.

Other points. `navDoc.rowInfoCalculator` is not typed for `ConversationRowInfo`, so I cast it under a suppressed unchecked warning rather than widen the field. That is probably fine because this fragment only ever has a `MessageNavDoc`. The missing-id error dialog now needs `childFragmentManager` and takes two trailing nulls. The loading state becomes `showLoading()`, the progress view is found via `getViewHolder().progressBar`, and `contentView` is now a property. The adapter argument is renamed `participantsPidAndNames`, and `setUpMessageInput` replaces `setupLayout` in `onViewCreated`.

A test should pin down a few things. Starting a call passes `sessionId` and then the conversation id. A dispatched message adds one row with `isSending` true and the local pid as `senderPid`. `previousMessageId` is empty with no rows and otherwise equals the last row's `messageId`. An empty conversation id shows the 1283 dialog and attaches no input listener. A `callstart` or `callstop` event goes through `start` before the doc is redisplayed, and any other event redisplays it directly.